The edit-info screen builds its Glide avatar options in a roundabout way. It stores a RequestOptions chain in a BaseRequestOptions variable, wrapped in explicit casts, and then casts it back to RequestOptions before passing it to apply(). The picture-selector result handler also casts the first LocalMedia item even though the list already carries that type. This noise makes the avatar-loading and image-picking code harder to read and maintain. I want these spots to read as plain, type-correct code, with no change to how avatars look or how picked images are uploaded.

Today there are two places where this fragment loads the user avatar into the ZssRoundImageView with id iv_avatar. One is the "zy_modify_avatar" message branch, which applies a low priority, a video placeholder used both as placeholder and as error image, and circleCrop. The other is the normal info-binding path, which applies the avatar placeholder and circleCrop. Both build a chain on new RequestOptions(), cast an intermediate to RequestOptions, hold the result as BaseRequestOptions, then cast it back to a local named apply before handing it to Glide.

The casts are redundant. In the Glide API these chained calls return the options type itself, so the chain probably already yields RequestOptions, and no cast or wider-typed holder is needed. I will write each chain straight into a RequestOptions variable and keep the name apply, so the Glide call that follows stays the same. Once nothing uses BaseRequestOptions, its import goes away. In the activity-result handler, PictureSelector.obtainSelectorList(intent).get(0) is probably already typed as LocalMedia, so that cast can go too, while getRealPath and the rest of the upload flow stay as they are.

I am not changing any behaviour. The options stay the same in content and order: priority, placeholder, error, circleCrop in the first case, and placeholder, circleCrop in the second. Each call's arguments stay the same as well. The image-picker guard (result -1, non-null intent, request code 188) is untouched. It still reads only the first picked item and does not check for an empty list, and I am leaving that alone.

Verification is mainly that the file compiles without the removed import or the casts. After that, a manual check should show that both avatar paths still render the circle-cropped image with the right placeholders, and that picking an image still uploads the chosen file.